Several test classes each carry their own private copy of the same reflection helper. It looks up a declared field, makes it accessible, and hands it back so a test can set or read game state. The copies differ slightly in shape: one is tied to InGamePromo, one takes a class, one takes a class and an instance and returns the value. The wanted outcome is one shared way to reach game fields from tests, so the copies stop drifting apart and new tests don't add another.

In PromoTest, a private field(name) helper is hard-wired to InGamePromo: it calls getDeclaredField, then setAccessible(true), and returns the Field. The more-games test uses it to set moreGamesUrl and moreGamesMode, to read pendingUrl, and to reset moreGamesMode in the finally block. PlayTest has its own field(Class, name). CinematicTest has a field(Class, Object, name) that returns the value directly. All three are the same few lines, so they belong in the shared Phone test helper, next to the other phone utilities the tests already use. Phone.field will take a class and a name and return the accessible Field.

I am returning the Field rather than the value because PlayTest keeps Field handles for ptrPressedPending and ptrReleasedPending. It can still call get(null) or get(instance) at each call site. PromoTest then calls Phone.field(InGamePromo.class, ...) and drops its java.lang.reflect.Field import, since it no longer names Field. Behaviour must stay exactly the same, including the reset in the finally block. The existing tests passing unchanged in outcome is what pins this down, so no new test is needed.